Search results are built from card and page models whose property names no longer match the rest of the app. The article card fields and the search-result paging fields have been renamed elsewhere, so the search mapping no longer compiles against them. Update the search mapping to use the current names while keeping the mapped values and the last-page behaviour exactly as they are.

The mapping turns each search hit into a CardArticleViewData. It passes the medium illustration URL as imageUrl, the result of articleType as type, dossierLabel as dossierIconUrl, publishedFrom parsed by RtbfDateTime as publicationDate, and readingTime as readTime. toSearchResultPage builds a SearchResultViewData with lastPage, articleCount and completed. The view-data classes now use imgUrl, contentType, categoryLabel, date and duration for the card, and countPage, totalCount and isLastPage for the page, so these named arguments have to follow. The same kind of renaming is under way in the view model's calls to searchArticle and in ArticleMapper, so this is one part of a coordinated rename. I am not renaming the view-data properties back to their old names, because other code is already moving to the new ones.

The values themselves do not change. countPage is still lastPage or 0. totalCount is still totalArticleCount or 0. isLastPage is true only when lastPage is known and equals currentPage. errorMessageId still comes from noResultError on the nullable count. I update the comment near that page-building code so it uses the new field names. Any other call sites of these classes probably need the same update. A test should check that an unknown last page gives countPage 0 and isLastPage false. It should also check that a known matching page gives isLastPage true, and that categoryLabel carries dossierLabel.